When a view calls a Presenter method marked @UseAsync from the main thread, the background work starts right away. A Fragment that queries data in initView therefore gets ahead of the Presenter's onCreate, which the framework only calls afterwards. Async calls made on the main thread should wait until the main thread finishes its current message, so the Presenter is fully set up first.

The invocation handler for the Presenter proxy wraps a @UseAsync method in a Runnable and hands it straight to ASYNC. It then returns a default value for the return type. Nothing ties the timing to the lifecycle. A Fragment that triggers a query from initView starts background work that can touch the Presenter before its onCreate has run, because onCreate is called later in the same main-thread step. My fix: when Looper.myLooper() is the main looper, I post to MAIN a runnable that only then submits the task to ASYNC. The current message finishes, including the onCreate call, before the work begins. Calls from other threads keep the immediate ASYNC.execute path, since no lifecycle step is waiting on them there.

Running the task itself on the main thread is not an option, because @UseAsync has to stay off it. I also avoid blocking, which would stall the UI. The return value still comes back synchronously as the default, so callers behave as before. The class doc needs a note about the deferral. A test should call an async method on the main thread before onCreate and check that onCreate has run first. It should also confirm that background-thread calls still go to ASYNC directly.